The timeline seek bar for playback stays blank when it is handed a list of recorded time segments. Setting its data source has no effect: the bar's range, segment list and block labels are never filled in. It should lay the recordings end to end in time order, skip the gaps between them, and draw each one as a labelled block. Converting between a time and a bar position also needs to land on the exact step. Today a time partway into a segment maps one step too early, so seeking and the position shown drift.

Right now `setDataSource` in `TimeSeekbar` is an empty method. The `segments` list and the `durations` and `labels` maps that the bar probably draws from keep whatever they held before, and `setMax` is never called. The time-to-progress paths also have an off-by-one. They treat `endProgress` as inclusive but scale by `endProgress - startProgress` rather than the step count. For a 5400-second segment starting at step 1800, ten minutes in works out to 600·5399/5400, which gives 2399 instead of 2400. I fix both interpolation spots by adding one to the span, so the time mapping stays exact.

For the data source, I clear the old state and take a sorted copy so the caller's order does not matter. A null list becomes empty. I assign each segment a contiguous run of progress steps, one per `getDatePrec()` seconds, with a minimum of one step so a very short clip still has a place on the bar. The next segment starts right after it. Packing the clips with no gaps, rather than spacing them by wall-clock time, keeps long idle stretches from eating the bar. The copy still holds the caller's segment objects, so their progress fields are written in place. I key `durations` and `labels` by the formatted start time, and the label shows hours and minutes. Then I set the max to the last step and invalidate.

The test should pin down several things. It should feed two segments out of order, ninety minutes then half an hour, with presumably one-second precision, and expect a max of 7199. Mapping should work both ways at step 2400. A time inside the gap should give -1 from `progressAt`, while `progressNear` snaps it to 1800. `setProgressByDate` should round-trip through `getCurDate`. A rendered shot should show the second block's dial colour a quarter of the way across, with plain ground just before it.